ErrorReporter parses API responses through an unclear JSON wrapper class whose accessors are single letters (n, r, p), which makes the response handling hard to read and check. It should use the standard org.json API and keep every current behaviour: codes, fallback message and empty-data handling.

Today the response body is wrapped in c_2, imported from an unclear package Jb. The code is read with n(0, "code"), r("msg", "api_rejected") and p("data"). From the call sites, these look like optInt-, optString- and optJSONObject-style accessors, though the argument order differs between them (default first for n, default second for r). I want to switch to org.json.JSONObject. I alias it to c_2 so the constructor calls, including the fresh empty c_2() fallback handed to parser when data is missing, stay untouched. The accessor calls become optInt("code", 0), optString("msg", "api_rejected") and optJSONObject("data").

The other call sites that use the Jb wrapper move to org.json as well, and JSONException takes the place of the Jb exception type in catch blocks. Because of that, the parser signature and its callers probably already expect the org.json type, which is worth confirming. Tests should pin down four things: a missing code reads as 0 and is rejected; a code other than 200 with no msg yields "api_rejected"; a message listed in KNOWN_ERROR_CODES yields Transient and any other yields Permanent; a 200 response with no data object still calls parser with an empty object.